When no export root is configured, createLogFile falls back by reading the export root setting a second time. That read gives back the same empty value, so log files land under a relative "/aefslogs" path. The fallback should use the configured log root instead.

Right now createLogFile reads EXPORT_ROOT from FileStorageConfig. If that value is empty, the code reads EXPORT_ROOT again. That second read almost certainly returns the same empty value, so the fallback never does anything. The file then resolves to "/aefslogs" joined to an empty string, which is not where anyone would look for logs. The existing comment even calls it a retry of the same key, which confirms the branch is pointless as written. The right fallback is LOG_ROOT. The sibling version of this method, which gets its root through getExportRoot, is moving to LOG_ROOT as well, so both copies will behave the same way. I'll update the comment so it describes the fallback instead of the retry.

One edge case stays open: if LOG_ROOT is also empty, the result is still the relative "/aefslogs" path, and the existing comment already describes that outcome. I should confirm that LOG_ROOT is defined and visible from this class. A test should set EXPORT_ROOT to empty and LOG_ROOT to a known directory, then check that the log file's parent is that directory plus "/aefslogs" and that the file name is the prefix plus ".txt".